Resolving a TagAttribute value can fail on two kinds of input. A null value that is not quoted fails instead of returning null. An "&%[" placeholder with no closing "]", or a "]" that comes before the placeholder, breaks variable substitution. Lookups should give null for null and leave malformed placeholders alone without throwing.

Right now the value getter returns early only when isString is set. An unquoted null therefore goes on into the checks that follow, which probably call methods on value and throw. Inside the "&%[" substitution loop, the end of the variable name is found with restoValor.indexOf("]"), searched from the start of the string and not from posicion. If a "]" sits before the placeholder, the substring range is reversed. If there is no "]" at all, indexOf returns -1 and substring throws.

I'll return value right away when it is null, in the same branch as the isString case. In the loop I'll search for "]" starting at posicion and compute it once, then use that result both for the property name and to cut restoValor. When no closing bracket exists, I break out of the loop. Whatever follows the break probably appends the remaining restoValor, but that still needs a look. Tests should cover a null unquoted value, a "]" before the placeholder, an unclosed placeholder, and several placeholders in one value.